The ASR service implementation no longer compiles against the current shared classes. It imports SpeechContext from a package it no longer lives in, and its listener callbacks read a tag field on Logger2 that has since been renamed. Other modules (trackers, TTS extra server, volume calculator) reference the same classes under assorted old names. The goal is for this class to build again and to use the one consistent SpeechContext location and logger tag name.

Right now ASRServiceImpl imports SpeechContext from the factory package. Its recording and speech callbacks (onRecordStart, onRecordEnd, onEnd, onSpeechStart, onSpeechEnd) each read Logger2.defaultTag into a local. The callbacks that fire events pass 10004, 10005 and 10006 to the listener. Elsewhere the code refers to SpeechContext under more than one package, such as speech in MultiTracker and TtsExtraServer. It also reads Logger2 through several spellings: defaultTag, tagPrefix, prefix. That suggests these classes are being pulled into one place. SpeechContext should sit under core, and Logger2 should expose a single TAG constant. The fix here is mechanical. I switch the import to core.SpeechContext and replace every Logger2.defaultTag with Logger2.TAG. I don't want to add compatibility aliases on Logger2 or keep a forwarding SpeechContext in factory, because that would keep the naming drift alive.

The listener calls and event codes stay exactly as they are. The decode calls before each tag read are untouched, so the observable behaviour should not move. The other callers have to change in the same pass. They get the same TAG and core.SpeechContext switch. Their error-logging variants (logError, logException, error) become logE. TtsExtraServer's use of speechContext.config becomes speechContext.bundle. I still need to check whether anything else in this file touches SpeechContext members. A test mainly needs to confirm the module compiles and that the listener still receives 10004, 10005 and 10006 on end, speech start and speech end.